The coins help dialog (CoinsDialog2) is written against names that don't match the UI library's public API. Colors, scaling modes, action builders, interpolations, texture and region sizes, and the close-listener collection all go through unclear single-letter members such as Color.g, Scaling.b, Actions.E and Interpolation.d. As a result the file is unreadable and probably does not build against the library. It should use the library's real, readable API while behaving exactly as it does today: same slide, open and close animations, dot colors, layout and cleanup. The sibling dialogs need the same treatment.

Today the dialog's behaviour is clear from its structure and comments, but almost every library call goes through an unclear short name. The dots are tinted with Color.g and the help labels with Color.i. Images use Scaling.b. Animations are built from Actions.E, Actions.G, Actions.o, Actions.q, Actions.s, Actions.M, Actions.B and Actions.w with Interpolation.d. The button ratio reads region.b() / region.c(), the slide size comes from texture.e0() and texture.b0(), and listeners are stored with closeListeners.a(r). None of these are the public libGDX names, so the file neither reads well nor probably compiles against the library. The fix is to map each one to its proper member without changing any behaviour.

Most mappings follow from context. The btnRatio comment says a width of 500 and a ratio of 0.25 give a button 125 px high. The ratio is therefore height over width, so b() is getRegionHeight and c() is getRegionWidth. In HelpSlide the result of the scaling call is used to size content, and content is then centred in w by h, which is what Scaling.fit does. So b is fit, and e0()/b0() are the texture's getWidth/getHeight. Dots that are not the current slide get a neutral tint, so g is GRAY. The labels on the light help images need a dark colour, so i is BLACK. Listener registration on an array is add.

The actions need more care. Actions.o takes only an offset and jumps the actor off screen, so it is the instant moveBy. Actions.q takes an offset, 0.5f and an interpolation, so it is the timed moveBy. Actions.s takes absolute coordinates with 0.4f, so it is moveTo. The slide-in therefore becomes a sequence: an instant moveBy of plus or minus the screen width, then moveTo(0, getY()). The M(false), B(runnable) and w() steps are visible(false), run and removeActor. E and G appear to be the same sequence builder at different arities. In close the order matters: move off, hide, dispose the help slide's texture, then remove. Using parallel would dispose the texture and remove the actor before the move finishes, so it has to be sequence. Interpolation.d becomes smoother everywhere, the same choice the sibling dialogs make.

I could leave the file alone and add local aliases or wrapper helpers named after the letters. That would keep the unclear names alive and spread them further. Mapping directly to the library keeps each call site obvious.

Some edge cases have to survive the change. The next/previous sign must stay mirrored: the incoming slide starts at plus the width going forward and minus the width going back, while animateOut uses the opposite side. helpSlide must still be set to null after its texture is disposed in the close runnable, so that texture is never disposed twice. The close listeners still run right after the action is queued, not after it finishes. The same rewrite is needed in CoinsDialog, PremiumDialog and DailyQuestCalendar, and probably in other files that use these letters. Their billing price lookups and skin lookups change too, and those are worth a separate look rather than assuming they are equivalent.

To check the result, the file must first compile. After that, tests or a manual check should confirm several things. Stepping forward slides the new page in from the right, and stepping back slides it in from the left. Only the current dot carries the label_bar colour. Closing slides the dialog left over 0.5 s, then hides and removes it, with the slide texture disposed exactly once. The coin button's height equals its width times the region's height-to-width ratio.